The favorite-categories job test, like the purchase-history and promocode job tests, goes through the main screen on a fresh app. It should start as a returning user who has already seen the onboarding tour, so that the tour does not get in the way of the flow being tested.

FavoriteCategoriesJobTest registers a user, goes to the main screen with host.toMainScreen(), logs in and opens the profile tab. Nothing marks the onboarding tour as already shown. On a clean install the main screen probably shows the tour first, and the test then runs against a screen it does not expect. The tour is tested on its own in OnboardingJobTest, so this test should act as a user who has already finished it.

I set ONBOARDING_WAS_SHOWN_PREFERNRCE_TAG to true through SharedPrefsUtils.setBooleanPreference on host.app. I do it after registerUser and before toMainScreen, because the check probably runs when the main screen opens. This uses the same flag the app reads, which is simpler than tapping through or dismissing the tour inside each test. The key's misspelling is unclear, but it is the existing constant, so I use it as it is. The promocode and purchase-history job tests need the same seeding before their own toMainScreen calls.